A native share to WeChat can name an image file that no longer exists in the cache. In that case the share screen should simply close and send nothing to WeChat, never hand it an empty or broken request. We need a test that holds this behavior in place.

ShareTest already shares an image through nativeShare and checks that WeChat gets a request whose type starts with "image/". What it never covers is the failure case: a share payload whose "image" path points at a missing file, such as a path under the app cache dir that was never written. The change in BaskIncomeActivity probably belongs to the same problem. Its fallback else branch now calls createQrcode("weixin") only when hasWriter is true, so a share cannot go ahead without a usable writer. I still need to look at how NativeShareActivity itself handles a path it cannot read.

The test I'm adding sends nativeShare with shareTarget "weixin" and an image at cacheDir/"gone.png". It then follows NativeShareActivity, pumps until isFinishing() is true, and asserts that WeChat.takeRequest() returns null. That means the activity must finish on its own, with no hang, and that no request of any kind reaches WeChat. Putting it in the existing image test reuses the setup. Each follow and pump is bounded at 5000 ms, so a regression fails the test instead of hanging it.